The land screen tests and the walk-and-identify land tests each carry their own copy of the same setup helpers: putting a farm on the fake backend, telling the captured maps they have finished loading, and reading the text of the latest toast. The copies can drift apart, and then the two suites set up farms and maps differently without anyone noticing. I want one shared version of these helpers that both suites use, so that a farm, a loaded map and a toast mean the same thing everywhere. What the tests check should not change.

Today the land screen tests keep three private helpers. The first, farmOnBackend, builds a Farm named "东湖农场" at latitude 30.5 and registers it through the test's `app` rule. The second, mapsLoaded, reflectively calls AmapProxy's `onLoaded` on the maps the test has captured and then idles the main looper. The third, toastText, reads ShadowToast's latest toast and pulls the text out of android.R.id.message. The first two are instance methods because they read the test's own `app` and `maps` fields. toastText is already static but is private.

The walk-and-identify tests need exactly these steps. They put a farm on the backend before walking or identifying a land. They mark the map loaded after the edit-polygon or auto-select screen starts. They assert on the toast "数据采集至少3个点，请重新采集!". They probably carry their own near-identical copies, which is why they import ShadowToast. Two copies of fixture code is the problem. If one copy changes the farm's fields or the way the map reports itself loaded, the suites quietly stop testing the same thing.

I could move the helpers into a new shared utility class, or into the existing AppRule, which already holds static helpers like waitFor, screenTexts and latestDialog. Instead I keep them where they already live and make them package-private statics. Both test classes sit in the same package, so the walk tests can call LandScreensTest.farmOnBackend, mapsLoaded and toastText directly. That adds no new file and leaves AppRule out of land-specific fixtures such as a farm with a fixed name and coordinates. To drop the dependence on instance state, the methods take what they used to read from fields. farmOnBackend now takes the AppRule and mapsLoaded takes the List<AmapProxy>. Each caller passes its own rule and its own captured maps, so each suite keeps its own backend and map capture.

One point needs care. The parameter names are the same as the instance fields they replace, `app` and `maps`. Since the methods become static, the compiler rejects any leftover reference to the instance fields, so there is no risk of reading the wrong list by accident. The walk tests must pass their own `maps`. If they passed another suite's list, onLoaded would fire on proxies that belong to no live activity, and the screen under test would never see its map as loaded. Package-private visibility is enough. Nothing outside the package should depend on these fixtures.

Every call site in this class switches to the new forms: farmOnBackend(app) in the plotting, refusal, land-list and smart-helper tests, and mapsLoaded(maps) after each activity is set up, including inside plotScreen. The walk tests replace their own calls with the shared ones and drop the ShadowToast import that only their toast helper used. Their private copies of the three helpers should go as well, so no duplicate remains. I still need to check that nothing else in that class calls them.

There is no new behaviour to test. The point is that both suites keep passing unchanged, with the same farm, the same load signal and the same toast reading. The Job 215, 216 and 217 tests, the missing-name refusal, and the walk tests' no-fix toast assertion together exercise every shared helper from both classes. If any of them fails after the move, the shared version differs from what a caller relied on.